When the summary screen's map becomes ready, the nearby stop markers and live vehicles are registered, but they are not told which area is visible. So nothing matching the current view shows until the camera moves. The shown area's stops and vehicles should appear straight away.

Today `register()` in SummaryActivity returns early if `map` is null. Otherwise it calls `nearbyStopsWrapper.register(map, this)` when stops are enabled in settings. When vehicles are enabled and `overlay` exists, it calls `mqttWrapper.register(map, this)` and subscribes the overlay. Neither wrapper gets the region currently on screen. They probably learn bounds only from later camera events, so on first display the map stays empty. I'll read the visible region once with `map.getProjection().getVisibleRegion().latLngBounds`. Then I'll pass it through `setBounds` to each wrapper right after it registers, inside the same settings checks, so a disabled feature still gets nothing.

Doing this at registration time, instead of waiting for a camera-idle callback, keeps the start-up path in one place. I still need to check that `setBounds` on both wrappers starts the fetch or subscription and does not just store the value. I also need to check that the MQTT bounds are set before `overlay.subscribe`. A Robolectric test should open the details screen, get the map, and assert that stops and vehicles inside the initial view appear without any camera move.